The sticky section headers in the "my coterie" publish list call builder and provider methods with unclear, meaningless names. They should use the sticky decoration's real API names, so the list keeps its headers and caching and the code stays readable.

Right now bindLoadMoreList builds a PowerfulStickyDecoration through a Builder entry method with an unclear placeholder name. It passes an anonymous ViewProvider whose title callback is named getTitle. It then calls another placeholder-named method with true before build(). The header text depends on position < createdCount: the "my created" string for created items, otherwise the other section's string. The fix is a rename. The entry method becomes init, the provider callback becomes lookupText, and the caching call becomes setCacheEnable(true). The title logic and the true argument stay exactly as they are.

This only compiles if the decoration library's Builder and ViewProvider declare those names. I still need to check that. I also need to check that no other implementers still override getTitle. The location-around fragment calls the same caching method, so it gets the same rename. A test should check that the correct section title appears at the boundary position equal to createdCount.